The home feed view model is hard to read and maintain. It extends an unclearly named base class, holds its loading flags in a type named `a0.j`, derives LiveData through `i0_2.m`, and starts its loaders through `D_2.m(i0_2.j(this), null, …, 3)`. Nobody can tell from these names what the code does. I want the view model written against the standard AndroidX lifecycle, data binding and kotlinx coroutines APIs, in line with the other view models being cleaned up. Behaviour must stay the same: the same flags, the same order of raising them, and the same loaders in the model's scope.

Today `HomeFeedViewModel` extends `androidx.lifecycle.a_2` and takes an `Application` in its constructor. The constructor sets `combinedFlag` to the selected list and runs two `i0_2.m` mappings with `ListEmptyChecker` instances, discarding the results. It builds `emptyLive` as a mediator over `combinedFlag`. It then creates three `a0.j` holders seeded with `Boolean.FALSE`. Two of these become `pointsLive` and `employeeFlag`, and the third is thrown away. Each flag is raised with `c(Boolean.TRUE)` just before its loader is launched through `D_2.m`. The behaviour is fine. The problem is that every framework touchpoint goes through a name that says nothing, so reviewers cannot check it against the real API.

From how they are used, I read these names as standard APIs. `a_2` is probably `AndroidViewModel`, since the class takes an `Application`. `i0_2.m` is probably `Transformations.map`, and `i0_2.j(this)` is probably the view model's `viewModelScope`. `a0.j` with `c(...)` is probably data binding's `ObservableField` with `set(...)`. `D_2.m(scope, null, block, 3)` is probably `launch` with its default arguments. The trailing 3 likely marks both the context and the start mode as defaulted, so I spell these out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. The sibling view models for phone login, profile and reservation get the same mapping. Keeping this file in step with them matters more than any local shortcut.

For the coroutine body, the profile and reservation models pass their coroutine objects straight to `launch`. Here I use a lambda that builds `new CampaignListLoader(this)` or `new HomeTodoLoader(this)` and calls `load(continuation)`. This drops the odd trailing `null` constructor argument, and the entry point is then a named method rather than an opaque invoke. It does mean both loader classes need a constructor that takes only the view model, plus a `load` method that accepts the continuation. I need to check those classes and adjust them as part of the same work. Otherwise this file will not compile.

The ordering constraints in the comments have to survive. `observableValue.set(TRUE)` must still come before the campaign launch, and `pointsLive.set(TRUE)` before the to-do launch. `emptyLive.addSource` must still come after `combinedFlag` is assigned, because `HomeFeedStateMapper` reads it on each run. I keep the two discarded `Transformations.map` calls and the unused third `ObservableField` exactly as they are. Removing them is a separate question from renaming, and I do not want behaviour changes mixed into this. The field types of `pointsLive` and `employeeFlag` change to `ObservableField`, so any binding layouts or callers that read them still need a look. The imports of `i0_2` and `Fa.D_2` go away, and the new lifecycle, coroutine and data binding imports come in.

One edge case is generics. `ObservableField` and `Transformations.map` are used raw here, as the old types were. That compiles with warnings, but it means a wrong value type will not be caught at compile time. I leave tightening the types for later.

A test should construct the view model with fake repositories and a test main dispatcher. After construction, both `pointsLive.get()` and `employeeFlag.get()` should be `TRUE`. The test should confirm that the campaign and to-do loaders each run once in the model's scope, and that clearing the view model cancels them. It should also check that `emptyLive` still recomputes when `combinedFlag` emits.